The Job 8 test for favourites only proves that the repository can store words, group them and remove them. It never shows that a subscriber can actually do this in the app. A broken search screen, favourites list or group dialog would still pass. The typed-search check in the search tests has the same gap: it reads the model, not the screen.

I want one test that starts from a fresh install and uses taps only. A subscriber searches, sees matching results on screen, adds two words, puts one into a new named group that then appears, and deletes the other.

Today `FavoritesTest` switches off the first-start flow, launches the app and builds a `CourseItemRepository`. It then calls `createFavoriteGroup(1)`, `addVocabularyItem`, `addItem(table, 1, "Kitchen")`, `moveItemsToParent` and `removeVocabularyItem` directly, and checks `loadChildren` and `existsInCourse`. Even the default group has to be made by hand, because the comment says the sync creates it only for a signed-in user. Separately, `subscriberTypedQueryFiltersWords` in `SearchTest` types into the search field but asserts on `pendingWords` and the adapter count. Neither test proves that anything reaches the screen or that a user could reach these actions.

The root cause is that both tests skip the UI. I'll rewrite Job 8 as one journey driven by taps. The learner is onboarded through `OnboardingTest.onboarded()`, and the test waits until `Words_53.db` and `Words_80.db` exist. That first activity is finished. The learner is then made a subscriber with `SubscriberEndOfGameTest.subscribe` and the app is started again. This matches how a real subscriber arrives, and it avoids faking the favourites group. I keep this in its own class because the app holds subscription state in statics, which would probably leak into other tests. For the same reason I sign out of `FirebaseAuth` in an `@After`. Once this test covers the typed query, the model-level search test in `SearchTest` becomes redundant and goes.

For the search part, I type "a" and read the `RecyclerView` itself. Its height must be positive and it must have more than one child. Every visible row's word plus translation must contain "a". The adapter count must be below the search page's `allWords` size, so the query really narrows the list. Those checks need rows laid out, so I set a tall screen qualifier (`h1600dp`). That is probably what makes enough children exist for the later steps too.

Next I open two rows and tap their check icons, then go back. On the tools tab's third block, the first favourites list must carry the title `favoritesGroupName`. Opening it must show exactly two rows.

Grouping and deleting go through the list's menu. The menu options are picked by string resources, `closeTitle` for group mode and `copyTitle` for delete mode. Those names don't obviously match what the options do. I'll use whatever the menu actually shows, but I should confirm the mapping before relying on it. Grouping runs as follows:
- pick the first row and tap the action header;
- add a group in the group fragment and type "Kitchen" in the dialog;
- confirm with OK;
- pick the new group and tap its button.

The list should then read "[Kitchen, ]", since the remaining word row apparently has an empty `titleText`. The group's count text should be `itemCountOne` with "1". For deletion, I pick the second row, confirm with `deleteSelectedPositive`, and expect "[Kitchen]".

Finding a dialog button by its text is needed both here and in `CourseContentTest`, which has a private `dialogView`. I'll move that helper into `Ui` as a public static method and point `CourseContentTest` at it, so the two tests share one version. Ways it can fail: the query may not yet have filtered when I read the list, and fragments (tags like `fav_fragment_1` and `fav_group_fragment_2`) may not be attached yet. I give fixed looper waits through `content.await(() -> false, n)` after typing the query and before reading `fav_fragment_1`, rather than polling on internals. The test should pin down what a user sees: matching on-screen results, the titled list, the two-row count, the named group with its item count, and the single row left after deletion.